While publishing a service, the upload steps for audio, video and images report progress through a view method named `showToast`. In the fragment, though, that method does not show a toast. It updates the text of the loading dialog, and only once that dialog exists. The misleading name invites misuse and confuses anyone reading the presenter. The contract should name this behaviour for what it is.

In `PublishPresenter`, each upload entry point sets `uploadStage` and then calls `view.showToast(...)` with a stage message before starting the upload. The entry points are `uploadAudio`, `uploadVideo`, `uploadImages` and `uploadSingleImage`. `ServicePublishFragment` implements `showToast(String info)` and only acts when `loadingDialog` is non-null. Its comment says nothing happens until `showLoading` has created the dialog, and that the update is posted to the handler. So the call really sets the loading dialog's message, and "toast" is simply the wrong word. One option is to make it show a real toast. That would change what the user sees during uploads, and the intent here is clearly to label the progress dialog, so I'll rename instead.

I'll rename the method on `ServicePublishContract`'s view interface to `setLoadingMessage(String message)`, update the fragment's override, and replace all four presenter call sites. The message strings stay the same. The rename changes no behaviour, so a message sent before the dialog exists is still dropped, as before. I still need to search for any other implementers of this contract and any other callers, such as test fakes or other fragments. Those would break the build until they are updated. A test with a mock view could check that each upload stage calls `setLoadingMessage` with that stage's string.